The guide screen still depends on the app's old internals: the support-library pager, the old base activity, the global config object, the old social logout listener, the separate login and register screens, and the old debug config screen. Other screens now announce a successful login or registration through the shared event bus instead of the old social manager, so the guide no longer closes after the user signs in. Please move the guide onto the shared base library, routing and app state. It should close after a login, and both of its buttons should lead to the combined code-or-account login screen.

Right now `GuideActivity` extends the old `com.gardenor.kid.core.AbsBaseActivity` and implements `SocialManager2.LogoutListener`. It registers itself in `init()` and unregisters in `onDestroy()`. Its `onLogout(int)` closes the guide only for codes 4096 and 4099 and ignores everything else. The splash shortcut checks `AppConfig.GUIDE_SHOWN` against "y" to jump to `HomeActivity`. The debug config button is gated by `AppUtil.isDebugMode`. `onClick` first checks `NetUtil.checkNet` and then opens `LoginActivity`, or sets the global `AppConfig.IS_EXPERIENCE` and opens `RegisterActivity`, or opens `ConfigDebugActivity`.

The breakage comes from the screen that finishes identity selection. `ChoiceIdentityActivity` no longer calls `SocialManager2.sendEvent(4099)`. It now posts a `LoginSucEvent` on the default EventBus. The guide still listens on the old channel, so it never hears that the user logged in and stays on the back stack. I want to keep `onLogout(int)` and its switch as they are and feed it from a new `@Subscribe(threadMode = ThreadMode.MAIN)` handler for `LoginSucEvent` that calls `onLogout(4099)`. That keeps the close logic in one place. Delivering on the main thread matters because the handler finishes the activity. The new base activity in basiclib offers a `needEventBus()` hook. Returning true from it should let the base class register and unregister the activity, so I can delete the manual listener bookkeeping in `init()` and `onDestroy()` instead of calling EventBus register and unregister myself. I still need to confirm that the base class really unregisters in its own `onDestroy`, since the guide's `onDestroy` will only call super. `onLogout` loses its `@Override` because the interface is gone.

The rest is a move to the new homes. The pager imports become androidx. `AppConfig.GUIDE_SHOWN` becomes `AppState.splashFlag`, on the `AppState` that `ChoiceIdentityActivity` and the invite screen already use for shared state. `AppUtil.isDebugMode` becomes `AppInfoUtils.isDebuggable`. `NetUtil.checkNet` becomes `NetworkUtils.isNetworkAvailable`, and `ToastUtil` becomes `ToastUtils`. `HomeActivity` now comes from `com.gardenor.main.app`. The config button goes through `PageRouterUtil.openConfigDebug()` rather than naming a debug activity class directly. `UserUtils.openLogin` already routes to the code-or-account login through `PageRouterUtil`, so that screen is the agreed entry point.

For the two buttons, registration now happens on the login page, because a code login doubles as registration. Both buttons therefore start `LoginCodeOrAccountActivity`. The experience button still passes the "experience" extra, but I drop the global `AppConfig.IS_EXPERIENCE` write. Carrying the mode in the intent keeps stale global state from leaking into later sessions. I still have to check whether anything else reads `IS_EXPERIENCE` and whether the login screen actually reads the extra. The network check still runs before every button, including the config one, and the splash shortcut still falls through after `finish()` into `initDatas()` and `initView()`. I leave both as they are.

As for edge cases, the 4096 branch of `onLogout` probably no longer receives anything through this path, since only the 4099 code is fed in. I keep it because removing it would change behaviour I cannot fully trace from here. I should also search for any other sender that still uses `SocialManager2` codes and expected the guide to react.

A test should pin down several things. Posting `LoginSucEvent` while the guide is alive finishes it. After it is destroyed, posting does nothing and does not crash. Both buttons start `LoginCodeOrAccountActivity`, and only the experience one carries `experience=true`. With no network, a button shows the no-network toast and starts nothing. The config button is visible only when `isDebuggable` is true. With "splashtogide" set and `splashFlag` equal to "y", the guide starts `HomeActivity`.